The report test checks only the first scheduled upload to /api/v1/upload. It never checks that the next report goes out once six hours have passed from the start of the span. Without that check, the rolling schedule could stop after its first run and nobody would notice. The test should cover the follow-on upload too.

Today the test in NtpcReportTest waits for a single upload. It checks that the body carries the 2030-01-01 08:00:00 and 12:00:00 bounds, then waits until the stored dmsStartTime setting no longer equals the original start. That proves the first span is sent and the start point moves on. It does not prove that the moved-on start leads to another upload when the interval elapses. I want to extend the same test rather than write a new one, because the state after the first upload is exactly the setup I need.

I set the global dmsStartTime to a Date a little more than six hours in the past (21,600,200 ms). A value exactly on the boundary could race the comparison, so I go slightly over. Then I call tick(1) and settle until the server has received exactly two uploads. Checking for exactly two also guards against a duplicate send. It is probably worth checking whether the scheduler reads the in-memory dmsStartTime or the stored preference. If it reads the preference, setting the global may not be enough to trigger the next upload.